The pack detail activity imports three of its dependencies under aliases: the ad helper as AdsManager, the remote config as ConfigService, and the app repository as UserRepository. These aliases hide the real class names. Anyone reading or searching the file can't easily tell which concrete classes are injected, and the aliases drift from the names used elsewhere in the project. The screen's injected fields should refer to these dependencies by their actual class names. The screen's behaviour must not change.

Right now the activity imports ads.AdHelper as AdsManager, app.config3.RemoteConfig as ConfigService, and app.auth.AppRepository as UserRepository. The three Koin-injected properties, adsManager, userRepository and configService, are declared with those alias types. The aliases make the file read as if it depends on abstractions named AdsManager, ConfigService and UserRepository, but they are just the concrete classes under other names. That misleads readers and breaks "find usages" or text search for the real types.

I'll drop the `as` clauses and declare the properties with AdHelper, AppRepository and RemoteConfig directly. I'm keeping the property names adsManager, userRepository and configService. They are probably referenced throughout the activity body, so renaming them would spread the change with no benefit. Since Kotlin import aliases are purely compile-time, the types Koin resolves through inject are the same classes as before. Injection behaviour and the LazyThreadSafetyMode.NONE laziness stay identical.

Before removing the aliases I should check that none of the alias names are used elsewhere in this file, for example in casts, generics or companion code. Once the aliases are gone those references would stop compiling. I also need to confirm that no other imported symbol is named AdHelper, RemoteConfig or AppRepository, for instance another RemoteConfig from a Firebase package, which would clash without an alias. The other files in the same cleanup probably get the same treatment. There is no runtime behaviour to test. A successful compile plus an existing test or launch of the pack detail screen that resolves all three dependencies from the Koin graph is enough to confirm nothing regressed.